The KYC tests never check the date of birth the app sends, and they only run in the machine's own time zone. In a zone west of UTC, such as New York, a picked date may be sent shifted by a day. A test is needed showing that a passport holder in New York gets exactly the date of birth she picked sent to the server.

Right now aPassportHolderAddsAProofOfAddress fills in passport details, uploads an address proof, and checks what the fake server got for id_number and id_expiry. It never looks at dob. It also runs in whatever default zone the build machine has. A picked day may become an instant at local midnight and then be formatted in UTC, or the other way round. On a machine in UTC or east of it, that can give the right string by chance, so the test would never catch the shift. To make the risk real, I set the default TimeZone to America/New_York at the start of this test, before afterTheLoginCode runs, so every Calendar the app builds is created under that zone. Then I assert that dob arrives as "1990-04-01". I expect that to be the date passportDetails picks, but I need to confirm that in the helper.

TimeZone.setDefault is global to the JVM, so if I leave it changed it would leak into later tests in the same run. I capture the original default once in a static field when the class loads, and restore it in the existing tearDown after RunApp.stopServer. That way every test, even a failing one, hands back the machine's own zone. I prefer a fixed zone behind UTC to a parameterised sweep across many zones, because it keeps the test simple and reproducible. id_expiry is asserted under the same zone too, so it gets the same protection.